The ad banner layout in CoupleResult sets its horizontal gravity with the bare number 1. A reader has to know Android's gravity bit values to see that this centres the banner horizontally. The call should state that intent plainly, with no change in behaviour. This fits a wider cleanup that replaces literal values across the app.

In CoupleResult the banner setup calls setHorizontalGravity(1) on the adsLayout LinearLayout. The 1 probably matches Gravity.CENTER_HORIZONTAL, so the banner ends up centred, but a reader cannot tell that from the literal. The same kind of magic number is being replaced elsewhere: the screen-size check uses SCREENLAYOUT_SIZE_XLARGE instead of 4, and the repeated URLs and API keys now come from MyApplication. I want this call to read the same way.

The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I would not use Gravity.CENTER, which also sets vertical bits and would need a separate check of how setHorizontalGravity masks its input. The constant fits the method's name and leaves the banner where it is. A useful check is that the banner still sits centred when a network is present and the view is added.